The loading button widget refers to its library helpers through opaque names: a color lookup called `t.a` and a Lottie property called `m_2.B`. Nobody reading the class can tell what these do, and they probably do not line up with the public APIs of the Lottie and utilcode dependencies, so the widget is hard to maintain and may not build against those libraries as published. The widget should use the libraries' documented names, `ColorUtils.getColor` and `LottieProperty.COLOR_FILTER`. Colors, fallbacks and animation tinting must look exactly as they do now.

The button reads its colors from a styled attribute array. Each color that is not set falls back to a resource through `t.a(...)`: the disabled text and background colors fall back to `colorPrimary`, and the enabled ones fall back to `grayPrimary`. The same helper gives the normal and active colors of the state list and the paint color of the round-rect `ShapeDrawable`, all `grayPrimary`. When the loading animation starts, the code attaches a `SimpleColorFilter` to every layer with `KeyPath("**")`. It uses `idleTextColor` when `loading` is true and `activeTextColor` otherwise, and the property it passes is `m_2.B`.

The trouble is purely in the names. `t`, `a`, `m_2` and `B` are unclear. They carry no meaning, and they are probably not identifiers that utilcode or Lottie publish. From the way they are used, `t.a` takes a color resource id and returns a resolved color int, so it most likely stands in the place of utilcode's `ColorUtils.getColor`. `m_2.B` is the property whose callback takes a `ColorFilter`, which in Lottie's public API is `LottieProperty.COLOR_FILTER`. Nothing in the widget's logic is wrong. I only need to point these calls at names that say what they do and that resolve against the real dependencies.

I could wrap these calls in a small local helper, or look up colors through `ContextCompat` with the view's context. Either would change more than needed and could shift behavior. The first adds a layer nobody asked for. The second changes which context resolves the color, for example in how theme attributes apply. Swapping straight to `ColorUtils.getColor` and `LottieProperty.COLOR_FILTER` keeps every call site the same shape: the same resources, the same fallback pairing, and the same filter on the same key path. That keeps the change easy to review and keeps the look the same.

A few details need checking. `ColorUtils.getColor` has to accept an int resource id and return an int, like the old helper does, so that `attributes.getColor`'s default argument and `Paint.setColor` still type-check. `LottieValueCallback` is used raw here. With `COLOR_FILTER` typed as `ColorFilter` and `SimpleColorFilter` being one, this should compile as before, perhaps with an unchecked warning. The branch that picks `idleTextColor` during loading and `activeTextColor` otherwise must stay as it is.

The same opaque helpers show up elsewhere in the project. Another `P7ILoadingButton` uses `u_2.a`. The `GoodQuestionButton` classes use `t.a`, `u_2.a`, `m_2.B`, and `g0.a` or `j0_2` for empty-string checks, which become `StringUtils.isEmpty`. These files have to move together so that no file still imports one of the old names. I'll also search the rest of the project for leftover imports of `com.airbnb.lottie.m_2` and the single-letter utilcode classes.

A test should pin down the fallbacks. With none of the color attributes set, the text and background colors must resolve to `colorPrimary` for the disabled state and `grayPrimary` for the enabled state. The state-list and shape colors must also be `grayPrimary`. When the loading state is toggled, the Lottie view should get a color-filter callback on `**` that uses the idle text color while loading and the active text color otherwise. For the question button, a test should check that the title text changes only when the stored title is non-empty.